Some `findViewById` calls in TextAdjustActivity and elsewhere in the project still cast their result explicitly, even though the lookup already returns the requested type. These casts are redundant noise, and lint flags them. The lookups should read cleanly without them and behave exactly as before.

In TextAdjustActivity two lookups cast their result explicitly. One is the `ImageView` for `R.id.result`, which gets the scaled bitmap and `FIT_START`. The other is the `FrameLayout` for `R.id.container` in `renderAgain`, which is cleared with `removeAllViews`. Modern `findViewById` is generic and infers its return type from the assignment target, so both casts do nothing beyond what the compiler already infers. I drop them and keep the declared variable types, so the inference still yields `ImageView` and `FrameLayout`. Nothing about which view is found, or what happens when the id is missing, changes.

The same cleanup applies to related spots: the `ImageView` icon in DebugLearningView, the editor in ScriptActivity, and the `TextView` from the active alert in JevilLearning. There is also an `(Activity)` cast on `getActivity()` passed to `DevilSdk.start`. That last one is not a `findViewById` cast, so it only compiles if `getActivity()` already returns an `Activity` type, and I'll check that. Since behaviour is unchanged, a build plus the existing screens rendering as before is the meaningful check.